Several activity members injectors import their dependencies (Navigator, VectorFeatures, ActiveSessionHolder, MdmService, VectorConfiguration, DebugReceiver, ErrorFormatter, BugReporter, RageShakeDetector) from short package names that do not match where those classes live under io.valleria. Each injector should refer to the real packages so the injectors resolve and compile consistently.

Right now this injector pulls its dependencies from bare packages such as app.ids, di, mdm, config, debug, errors and rageshake. The sibling injectors do not even agree with each other: this one uses config.VectorConfiguration while others use configuration.VectorConfiguration. That points to package names that are wrong, not classes that moved. The real homes are io.valleria.app.features.navigation.Navigator, io.valleria.app.features.VectorFeatures, io.valleria.app.core.di.ActiveSessionHolder, io.valleria.core.mdm.MdmService, io.valleria.app.features.configuration.VectorConfiguration, io.valleria.core.debug.DebugReceiver, io.valleria.core.error.ErrorFormatter and io.valleria.app.features.rageshake. I am correcting only the import statements. The types, the providers and the injection code stay as they are. I am not adding alias packages or re-export shims, because that would keep the wrong names alive.

The same correction has to go through the other activity injectors, including the home, threads and release-notes ones. Two imports here, calling.CallManager and buildmeta.BuildMeta, are outside this fix and still need a look. Other injectors will move BuildMeta to io.valleria.core.resources, so this one is probably wrong too. The check is that every injector compiles against the io.valleria classes and still assigns the same fields from the same providers.